The text-drawing helper has collected several names for nearly the same job. Callers use drawString, drawTextLine and drawText for plain text and drawBorderedString for outlined text. Width measurement and line wrapping are reached through textWrapper or wrapper in some places and through font in others. Every new screen has to guess which entry point to use, and it is hard to tell whether the variants differ in behaviour. The call sites should use one consistent set of names for plain text, outlined text, measuring and wrapping, with nothing on screen looking different afterwards.

Right now the UI drawing helpers call TextRenderer.drawString for labels. That covers drawLabelBox, drawHeaderBar, the bottom-bar item labels in both bar routines, and the gift counter near the end of the file. The multi-line centred message loop calls TextRenderer.drawBorderedString instead. Other callers elsewhere already use TextRenderer.drawText with the same argument shape: Graphics, string, x, y, colour, and an anchor such as 3, 6, 10 or 17. AgeItem, for example, mixes drawString and drawText in the same paint method. So the renderer's surface has grown redundant names for the same operation.

I plan to settle on drawText as the single plain-text call and drawOutlinedText as the outlined one. drawText is already in use, and the name fits what the call does. Keeping drawString or drawTextLine would also work, but drawText reads plainly and doesn't suggest single-line-only or string-specific behaviour. I'm renaming drawBorderedString rather than folding it into drawText, because the outline is a real visual difference and a flag argument would hide it at the call site.

In this file every change is a one-for-one rename. The argument lists, coordinates, colours and anchors all stay exactly as they are: the anchor values 3, 6, 10 and 17 and TEXT_COLOR go through unchanged. The gift counter still builds its string through a StringBuffer. I won't tidy that here, so the change stays behaviour-neutral and easy to review.

The same rename has to go through every other caller. InventoryScreen's hire-maid screen, CharacterPanel's top bar and chat line, Board2048's tiles and score, and AgeItem all call these methods. Measurement and wrapping should go through TextRenderer.font too: stringWidth replaces textWrapper.width, and font.wrap replaces wrapper.wrap in CrabGameScreen. The MenuPanel setters in InventoryScreen also change to setInputMode and setMaxLength. Those names need a check against wherever MenuPanel is defined so the call sites compile. The part I need to be careful about is that drawText really has the same semantics as the old drawString and drawTextLine. If drawString did anything extra, such as a different default font, clip handling or anchor interpretation, a plain rename would quietly change the rendering. TextRenderer needs a look to confirm the variants were equivalent before I delete them. Likewise drawOutlinedText has to keep drawBorderedString's outline colour and offset.

Edge cases are few because nothing is computed differently. Labels can be null where leftItem, centerItem or rightItem carry a null label. The message loop's text array could be empty; it just draws nothing. Anchors with the baseline or right bits, like 10 and 24, have to mean the same thing in drawText as they did in drawString. If drawText currently treats an anchor differently, every label on the bottom bar would shift.

For testing, a pixel or snapshot comparison of the main screens is the best guard. The inventory header, the bottom soft-key bar with left, centre and right labels, the centred bordered message block, the 2048 board and the hire-maid form should all render the same before and after. A compile check confirms no caller still references drawString, drawTextLine, drawBorderedString, textWrapper or wrapper once the old names are gone.